The menu-entry class in the avroom widget package is called `ActionItem`. The name is too generic. The class backs the entries on the user info card: @-mention, gift, decoration, private chat, ban text, kick, set/remove manager and blacklist. It also backs the share menus in the share dialog and on the live-end screen. Readers can't tell from the name that it is a tappable menu cell with a title, icon and click callback, and it is easy to confuse with other "action" concepts. Please give it a clearer name everywhere it is used, with no change in behaviour.

Today `UserCardActions` is a set of static factories that each return an `ActionItem`. Each one builds the item from a localized title, a drawable resource and a lambda that does the work, such as `banText`, `showGiftDialog`, `sendDecoration`, `kickFromRoom`, `setManager`, `pullIntoBlacklist` or `openPrivateChat`. `createAitItem` is a little different: it passes a null callback and sets `showDivider`. `buildActions` returns a `List<ActionItem>`, or null when the uid is not positive or the target is the current user. The consumers read more fields from the same type. `UserInfoDialog` reads `style`, `layoutRes`, `listener` and `checked`. `ShareDialog` and `LiveEndActivity` inflate `layoutRes` and skip a null `listener`.

The need is naming only. The type is a menu cell model shared by the user card and the share sheets, and `ActionItem` says nothing about that. It also reads oddly next to the class `UserCardActions`, which produces these items. I want a name that says "an entry in a card or menu". That is what the type's callers treat it as.

I'll do a straight rename of the class and update every reference, not add a new type beside the old one. Java has no type alias. A deprecated `ActionItem` subclass would not help the generic signatures: a `List<ActionItem>` is not a `List` of the new type, so `UserInfoDialog`'s constructor, `buildActions`, `ShareDialog.buildShareItems` and the share factory methods would clash or need casts. Keeping two names would also keep the confusion I'm trying to remove. So the class file, its constructor and every import move together. The fields stay the same: `showDivider`, `style`, `layoutRes`, `listener`, `checked` and the nested listener interface used by the lambdas. That way no call site changes shape.

Beyond this file, several places need the new name: `UserInfoDialog` (its field, the `autoUpItem` field, the constructor, the flexbox loop and `onActionClick`), `OnlineUserFragment`, `ShareDialog`, `LiveEndActivity`, and probably `ShareMenuFactory`, whose build methods return these lists. I still need to search the whole project for any other imports and for the string form of the old name. That covers ProGuard/R8 keep rules, XML and anything reflective. A keep rule naming the old class would silently stop matching after the rename.

The edge cases are about keeping behaviour the same. The rename must not disturb three things. First, `createAitItem` passes a null callback, and the user card path calls `item.listener.onClick()` without a null check, so whatever handles the mention entry today has to keep handling it the same way. Second, in `onActionClick` a checked item keeps the dialog open and any other item closes it. Third, the share screens ignore items with no listener. `buildActions` must still return null in its early-exit cases, because callers probably depend on that.

For tests, compilation is the main guard. Beyond that, I'd pin the factory outputs. `createBanTextItem`, `createKickItem`, `createManagerItem` and the other factories should still produce the expected title and icon, and invoking the listener should still trigger the matching operation. `createManagerItem` should choose the set or remove string and icon from `isManager`. `createAitItem` should keep `showDivider` true. `buildActions` should still return null for a non-positive uid and for the user's own account. A dialog-level check that checked items keep the dialog open would catch any slip in `UserInfoDialog`.